The messages screen misbehaves in several small ways. Each resize builds a new stage without releasing the old one. A saved notifications file with more than five entries places a sixth row below the screen, yet that row still gets marked read. Holding Back or Escape queues a new fade-out every frame. A fade that switches screens can leave render drawing a stage that has already been disposed. Every resize should leave only one live stage. Only the newest five notifications should be shown and marked read, and a single back press should lead to one clean exit.

In `resize` I create a new camera, viewport and `Stage` every time, and the previous stage is dropped without `dispose()`, so each resize leaks one. I can fix that by disposing the old stage when there is one. In `render`, `stage.act(dt)` runs the fade sequence. When its runnable switches to the login screen, `hide()` disposes this stage, and then `stage.draw()` runs on a dead stage. If `game.getScreen()` is no longer this screen after `act`, I return early. The back check only tests `delay > MENU_CLICK_DELAY` and the key state, so a held key adds another fadeOut sequence every frame. Requiring `!stage.getRoot().hasActions()` lets only one fade start. That assumes nothing else ever puts actions on the root, which still needs a look.

Rows start at 0.7 of the height and each one sits 0.16 lower, so a sixth row lands at -0.10, which is y = -80 on an 800-high screen. I could simply stop the loop after five rows, but `setRead` probably marks and saves everything in the container, so rows the user never saw would still count as read. Trimming the container to its first five entries before the loop keeps what is shown, what is marked and what is saved in step. This relies on the newest entries being at the front, which I should confirm. The other screens get the same dispose, screen-switch and fade guards. Tests should check that repeated resizes leave one live stage, that a file with six or more entries shows and keeps five, that a held Back queues one fade, and that nothing is drawn after the switch.